The animation-end listener that hides the completion animation on the shopping list, alarms tick list, category tick list and today screens is hard to read. Its constructor parameters are named paramInt and paramObject, and its locals are named var2 and var6. None of these names says what the value is. Sibling classes such as the touch reorder callback, click listener, state observer and store supplier have the same problem. Please give these meaningful names so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

AnimatorVisibilityListener takes a kind integer and a Fragment and stores them in the fields kind and fragment. In onAnimationEnd it first removes itself from the animator. It then switches on kind. Each case casts the fragment to ShoppingListFragment, AlarmsTickListFragment, CategoryTickListFragment or TodayFragment, reads its binding, null-checks it, and sets animationView to visibility 8 (View.GONE). The logic is fine. The trouble is the names. The constructor parameters paramInt and paramObject hide that they are the kind and the fragment. The locals var6 and var2 hide that they hold a list binding and the animation view.

I'm going to rename only. The constructor parameters become kind and fragment, matching the fields they fill. The binding local in case 0 becomes listBinding, and the shared View local becomes animationView. Cases 1 to 3 already use binding, binding2 and binding3, so I'll leave those. I could merge the four near-identical cases into one helper, but that would change structure in a change meant to be purely cosmetic, so I'm not doing it. The removeListener call stays first, and the null checks stay where they are. A fragment whose view is gone must still throw exactly as it does today. The same renaming applies in the sibling classes: ReorderTouchCallback, ActionClickListener, ViewStateObserver, HideAnimationListener and OwnerStoreSupplier. Their names should follow the same pattern.

One edge to watch: the new parameter named fragment shadows the field inside the constructor. The constructor already assigns through this.fragment, so that stays correct. Nothing outside these files should need changing, because parameter names are not part of the call signature. No new tests are needed. The existing behaviour to pin down is that each kind hides the right fragment's animation view and that the listener detaches after one run.